Searching for a phrase with a space or Czech diacritics, such as "Kunětická hora", does not work as expected. It should find the matching page. Showing the text around a match on the page's first line, before any HTML tag, should also work instead of failing. Users search in Czech, so this has to work.

Right now `Dotaz.najdi` pastes `co` straight into the query URL. A space or a character like "ě" gives a malformed request. The error is swallowed, and `vstup` keeps whatever the previous search left, so results can be stale. I will URL-encode the query as UTF-8. I will also clear `vstup` before each request, so a failed fetch leaves it empty rather than stale.

In `Odkaz`, `getStranku` stores lines from index 1, so `stranka[0]` is null. The backward scan for "<" runs while `k >= 0`. On a page whose first line has no tag, the scan reaches index 0 and fails on the null, so it should stop at `k > 0`. The forward scan for ">" can also step into null slots past the last line, so it must stop at the first null. The read loop itself should stop once the array is full, so longer pages are cut short instead of overflowing. I will close the readers with try-with-resources, and close the stream in `Odkaz_Editor` as well. The test should check that "Kunětická hora" returns the hrad.cz page first, and that the `Odkaz` output contains its untagged first line.